The Robolectric tests repeat the same boilerplate in several places: finding the activity's surface view through the content ViewGroup, and sending a down-then-up touch pair to make a tap. This should live in one shared place so the tests stay short and consistent.

MechanicT_ConfigTest gets its MechanicT_ConfigSurfaceView by casting findViewById(android.R.id.content) to a ViewGroup and taking child 0. Phone.screen does the same lookup before handing the view to Shadow.extract. Taps are spelled out three times: the config test's tap calls down(x, y) and then Phone.touch with ACTION_UP, and MechanicT_ManualTest makes two Phone.touch calls both in openHelp and in the page-turning loop. I'll add Phone.surface(activity) to return that first content child, and have screen use it. I'll also add Phone.tap(activity, x, y) to send ACTION_DOWN and then ACTION_UP at the same point.

The config test keeps its own tap helper as a thin wrapper, so its call sites stay the same. It no longer needs the ViewGroup import. The local down helper probably still has other callers, so I'll leave it alone. Nothing should behave differently, because the same events go out in the same order. The existing tests passing unchanged is enough to pin that down.